Code in the app gets a lifecycle owner's coroutine scope through an unclearly named helper, o0_2.n, that sits in an unrelated assetpacks package. Call sites should instead obtain the scope directly from the AndroidX lifecycle library, so readers can see what scope a coroutine runs in.

Right now launchPending takes ProcessLifecycleOwner.get(), checks it is not null, and passes it to com.google.android.play.core.assetpacks.o0_2.n to get a LifecycleCoroutineScope. It then launches PendingLaunchCallback on Dispatchers.getMain(). That helper only forwards to LifecycleOwnerKt.getLifecycleScope, so the extra step tells the reader nothing. Its name and package hide the fact that it returns the owner's lifecycle scope. I'll call LifecycleOwnerKt.getLifecycleScope(owner) directly and add the androidx.lifecycle import. The scope returned is the same as before, so nothing about the launch changes.

This is part of a wider cleanup. Every caller (activities, fragments, the JavaScript bridge, the download launcher, the collectors) moves to the direct call. Then n and the findNavController wrapper l come off o0_2, leaving only its field t. Before I delete l, its callers still need a look. A build that compiles with no remaining references to o0_2.n is the main check. A test could also confirm that launchPending still runs the callback on the main dispatcher.